Injecting TreatmentBookingThankYouFragment when MainActivity hosts it fails at runtime: its subcomponent is declared, but the activity's dispatching injector has no factory registered for it. The fragment should be injectable from MainActivity. Otherwise opening it there crashes.

The holder module MainActivityFragmentBinderModule_BindCartTreatmentBookingThankYouFragment registers TreatmentBookingThankYouFragmentSubcomponent as a child of whatever component installs it. It has a private constructor and a scoped subcomponent that lists no modules. What it lacks is any entry in the AndroidInjector.Factory map. Dagger's DispatchingAndroidInjector looks up a factory by the fragment's class, so without that entry the subcomponent is never reached. AndroidInjection then probably throws because no injector factory is bound for the class.

The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentBookingThankYouFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no instance and fits the abstract, annotation-only class. The subcomponent needs a nested Factory for this to compile, which still needs checking. The sibling binder modules for Cart, TreatmentBooking, Login, the CN main activity and the activity binder have the same gap, so each gets the same binding. A test should inject this fragment under MainActivity's graph and confirm it does not throw.